The history database holder is still keyed on the old `Product` class, but the catalogue now hands out `Product2` objects. For example, `BrandSpecs.getCurrentProduct()` returns one. Callers passing the current product can't obtain a holder, so the history/word-list database for a product can't be opened.

Right now `DatabaseHolder` keeps a static map from `Product` to holder. `getInstance(Context, Product)` looks the product up, and on a miss it builds a new holder around a `HistoryDatabase`. The catalogue now builds `Product2` entries in `AppSettings`, and callers such as `DataImporter` hold a `Product2` from `getCurrentProduct()`. So this holder no longer accepts what callers have. The fix is to switch the import, the map's key type and the `getInstance` parameter to `Product2`. I'd rather do that than add a bridge or converter between the two product types, since every caller is moving over anyway. The lookup still depends on how `Product2` defines equality and hashing, so that needs a look. The comment says only the holder for the most recently requested product is kept, and that behaviour stays as it is.

`HistoryDatabase`'s constructor must accept a `Product2` too, probably as part of the same rename. Other users of `DatabaseHolder.getInstance` need checking as well. A test should confirm that asking twice with the same product returns the same holder.